Tapping a key on the app's own keyboard in tests is done two ways today. Touch.tapKey dispatches its own down/up sequence, while TradeSession carries a private press helper that goes through Touch.tapAt. Tests should tap keys one way, with the same touch behaviour as any other tapped control, so that keyboard tests do not drift apart.

Right now tapKey idles the main looper and checks that the keyboard is shown. It looks up the key by label and works out the key's centre from the window location plus padding. Then it hand-builds ACTION_DOWN and ACTION_UP events on the root view and idles for 300 ms with frames around it. That repeats what tapAt presumably already does for ordinary controls. Meanwhile TradeSession's press skips tapKey entirely and calls tapAt with view-relative coordinates: padding plus key.x and key.width/2, and the same for y. So there are two tap paths that can behave differently. I keep tapKey's label lookup and its "shows no key" error, and hand the view-relative centre to tapAt. The shown-check and looper idling should then come from tapAt; that still needs a look to confirm it covers them.

With tapKey delegating, TradeSession no longer needs press. type and key can call Touch.tapKey directly, and the private helper goes away. A test should pin down that typing through the keyboard still fills the box exactly. It should also check that a missing label still fails with an assertion naming the key.